On the violation detail filter screen, pressing reset restores the date labels and state selection, but the end-date check still compares against the old start deadline. After a reset, a user can be blocked from picking an end date that looks valid, because a start date that is no longer shown is still being used. A reset should clear all filter state, not only what is displayed.

Right now resetData calls stateSelectAll and resets the deadline labels to the base start and end date strings. It never touches voScreenData. The end-date picker callback checks YZDateUtils.isAfter(dateStr, voScreenData!!.startDeadline), so after a reset it still tests against whatever start date was picked earlier. The comment next to that check even says so: it uses the stored value, not the displayed text. The displayed state and the stored state drift apart, and the user sees a rejection with no visible reason.

The smallest fix is for resetData to replace voScreenData with a fresh VoViolateDetailScreenData(). That matches what a reset means, and it beats having the picker read the label text back. I need to check what a default VoViolateDetailScreenData holds for startDeadline and how isAfter treats an empty or null start, because after a reset the end picker has to accept a date. The two comments that describe resetData as not clearing voScreenData have to change so they stay true. A test should choose a start date, reset, then choose an end date earlier than the old start, and expect it to be accepted and shown.